The generated binding classes, starting with the overdraft detail list binding, call and override the data-binding base class through single-letter methods (p, n, e, s, f, l, q, x, z, u) and read observable values through a bare field `b`. The names say nothing about what they do, and it is unclear whether they line up with the real `ViewDataBinding` and `ObservableField` API these classes are meant to extend. Bindings should use the library's own method names, with the same behaviour, so that they are readable and correctly hook into the rebind lifecycle.

Today the overdraft detail list binding builds its view slots with `ViewDataBinding.p(component, view, 3, null, sViewsWithIds)`. The constructor then calls `n()`, which sets `dirtyFlags` to 4 and calls `s()`. `setViewModel` ORs in 2, then calls `e(4)` and `s()`. `f()` snapshots the flags and, under mask 7, registers `isEmpty` in slot 0 through `z`. It unboxes `observableField.b` with `u` and picks the empty-text visibility. `l()` reports pending work, `q` handles field changes, and `x` routes variable id 4 to `setViewModel`. The logic is sound, but every name is opaque. A reader has to infer that `f` is the bind pass and `q` the field-change hook.

I'll rename each call to what it does in the `ViewDataBinding` API: `mapBindings`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration` and `safeUnbox`. Observable reads go through `get()` rather than the raw field. I could keep the short names and add comments, but the overrides need to match the base class's abstract methods for the framework to drive them. Using the real names makes `@Override` check that. The dirty-bit values, masks and variable ids stay exactly as they are.

One edge needs care. The field-change hook currently takes `(int i, int i2, Object obj)`. The library's order is field id, then the observed object, then change id. So the override becomes `onFieldChange(int i, Object obj, int i2)`, keeping the parameter names so the body still treats `i` as field id and `i2` as change id. Swapping only the types would silently misroute the check. The same sweep applies to the sibling bindings: the period-limit message, the N32 attention message and the force-jump message. Where a field is typed with an unclear name, it becomes `ObservableField`. The `BindingAdapters` import in the force-jump binding moves to the `adapters` package. Other bindings and any callers of the old short names probably need a look too.

Tests should pin down the behaviour through the public names. A fresh binding reports `hasPendingBindings` as true. Setting a view model whose `isEmpty` is true, then executing pending bindings, shows the empty text. Flipping `isEmpty` schedules a rebind and updates the visibility. `setVariable` returns true for id 4 and false otherwise. A field change on an id other than 0 returns false.